The quiz interstitial ad callback no longer compiles. The view models it uses now expose their loading flags as properties, not methods. It should set the same flags as before through the new accessors, so ad dismiss, failure and show behaviour stays unchanged.

InterstitialAdQuizCallback flips loading state in three places. onDismiss runs nextAction and then sets activityViewModel.isQuizAdLoading() to false. onFailedToShow sets that flag to true and then reloads through initShowInterstitialAdQuiz. onShown sets viewModel.isLoading() to true. The view models now expose these LiveData-style flags as properties, so the function-call form fails. The fix is to read isQuizAdLoading and isLoading as properties and assign .value exactly as before. I am not adding wrapper methods back on the view models, because sibling code such as InterstitialAdQuizCompleteCallback and the waitForInterstitialAdQuiz poll loop is moving to property access too.

The values and their order must stay the same. onFailedToShow still sets the flag to true, not false, and nextAction in onDismiss still runs before the flag is cleared and the ad field is nulled. A test should check the flag values after each callback: false after dismiss, true after a failed show, and isLoading true after the ad is shown.